The header field named `msgId` does not identify a message. It holds the body length that decoders and encoders compute sizes from, so the name misleads anyone reading the size arithmetic. The field should be renamed to say what it holds, and every use and comment should follow, with no change in behaviour.

In `FlaggedPacketDecoder` the body length is found by subtracting the fixed 4 and 1 bytes, the extra bytes, an optional 2-byte extra length and an optional 8-byte session id from `message.msgId`. A negative result throws `BufferUnderflowException`, which the shared catch handles, and body stays null. Elsewhere the constructors set `msgId` to body sizes such as 2, 3 or 7, or to computed sums. So the field is really a length, and calling it `msgId` invites someone to treat it as an identifier. I'll rename it to `packetLength`, probably declared in `Header`, and update every reader and writer across the packets and encoders/decoders. The comments, including the worked example 30 - 4 - 1 - 4 - 2 - 8 = 11, need updating as well.

The arithmetic stays exactly as it is, so the negative-length check and the null-body path behave the same as now. Any remaining reference in files I haven't opened needs a look, or the build will fail. Existing size and round-trip tests should pass unchanged. A test decoding a flagged packet with a length of 30, 4 extra bytes and a session id should still yield an 11-byte body.